A GameCanvas that has not been given its first screen yet crashes. Hiding or showing it, or letting its run loop go, throws a NullPointerException, because pause, resume and the static-screen update all call into a game that doesn't exist yet. The canvas should idle quietly, track paused state and quit cleanly until a screen arrives. This matters because the platform can hide or show it at any time.

Today pause calls game.pause and resume calls game.resume without any null check. The run loop's static-screen branch calls game.update the same way. A freshly constructed GameCanvas has no game, so hideNotify, showNotify or a single pass of the loop ends in a NullPointerException. I want to guard each of those call sites with a null check on game and leave everything else in those methods as it is. The paused flag must still flip, so showNotify after hideNotify still resumes, and the loop should just idle through its static branch. Constructing a dummy game would also work, but it would hide real state. Guarding the call sites keeps "no screen yet" as a plain null.

For the test, I'm adding a case in EngineTest that builds a fresh GameCanvas. It checks that hideNotify sets paused and showNotify clears it. Then it runs the canvas on a thread for a short while, calls requestQuit and joins the thread. The loop's exception probably only shows up on stderr, so the test captures System.err and asserts no "NullPointerException" appears. Play.start and waitPage move into a @BeforeClass, so the existing switch test and the new test share one startup.